The SSO login result handler in StartFragment reads the token provider from the returned intent through an unclearly named androidx.core.content helper, `b_2.a`. It should use the standard AndroidX compat API for reading typed parcelable extras, so the code is readable and keeps working across Android versions.

When the SSO activity returns, the registerForActivityResult callback takes result.data and reads a TokenProvider parcelable under "extra_token_provider_with_sso". It then looks up the token string under that provider's extraKey and passes both to startViewModel.loginWithToken. Data without a provider or without a token is ignored. The provider lookup goes through `b_2.a(data, key, TokenProvider::class.java)`, whose name tells a reader nothing. The arguments match IntentCompat.getParcelableExtra exactly: intent, key, class. So I replace the call with that and swap the import. The typed IntentCompat call is the right choice over the deprecated untyped Intent.getParcelableExtra because it handles the API 33 typed overload and older devices in one call.

Null handling stays the same. A missing extra gives null, and the `?.let` chain skips the login as before. The other files changing alongside this probably rely on the same helper and need the same replacement. It is still worth searching the project for any remaining references to `b_2`. A test should cover three cases: a result intent that carries a TokenProvider plus its token calls loginWithToken, and intents missing either the provider or the token do not.